The menu callbacks still refer to the menu as the opaque type `lw`. Other code has moved to the AndroidX `MenuBuilder` type, and some of it used an `ActionMenu` name. These should be one type everywhere so callers and implementations agree on a single menu type and stay readable.

In `ja`, the `mi` callback takes an `lw` in both `b` and `a`. `b` checks whether the menu is its own root, `menu.c()`. `a` resolves the root menu and looks up the panel through `delegate.G(panelMenu)`. The logic is fine; the problem is the type. Every implementer of `mi`, which includes `ip`, `nl` and `ja`, has to change signature together with the interface. Otherwise the `@Override` annotations fail to compile. So I switch `ja` to `MenuBuilder` and import it, and I leave the root-menu comparison and the panel lookup alone.

The same rename has to reach `iz.h` and its `a` method, `AnchoredPopup`, `ToolbarMenuCallback`, `PanelMenuRunnable`'s casts, and `MenuItemHandler` with its implementations. `jb.G` presumably needs to accept `MenuBuilder` as well, so that still needs a check. A simple type substitution is better than an adapter layer, because the members in use (`c()`, `q`, `o()`, `d`, `j`) must exist on the new type anyway. A build, plus a test that closing a submenu still finds its root panel, covers this.